The shared static helper class in the misc package is being renamed from Utils to Util across the project. ConsoleLogger still calls Utils.simpleClassName and Utils.formatNumber, so it has to follow the rename or the build breaks. Logging output should stay exactly the same.

ConsoleLogger takes the caller's frame from a fresh exception's stack trace and prints the short class name through Utils.simpleClassName. It also prints Number items through Utils.formatNumber. Both calls refer to the old helper class name. The helpers are moving to Util, which already holds the logging entry points. Those entry points call into a pluggable Logger, and ConsoleLogger.createDefault() is the default one. With the rename, these references no longer resolve. Keeping a Utils shim would avoid touching callers, but it leaves two names for one thing. UrlFetcher, HistoryEntry, ForumPageData and BackHistory are being moved to Util in the same pass, so I follow suit.

The fix is a plain reference swap, and behaviour stays as it is, provided Util keeps simpleClassName and formatNumber with the same semantics. That is worth checking in the new class. ConsoleLogger probably sits in the same package, so it needs no import change. I should still grep for any remaining Utils references elsewhere. A test should confirm that a logged Number and the caller prefix print the same as before.